The activity code still casts the result of every `findViewById` call by hand: `(ImageButton)`, `(TextView)`, `(SeekBar)`, `(LinearLayout)`. The compile SDK's `findViewById` is probably already generic and infers the view type from the assignment, so these casts are redundant. They add noise and tend to draw "redundant cast" warnings. The same pattern appears in the activity test and in the small runner that prints the player state. I want these lookups cleaned up everywhere so the code reads plainly. Behaviour must not change, and tests must keep finding the same views.

Throughout `MainActivity`, views are fetched with an explicit cast in front of `findViewById`. This covers the header layout used for the banner ad, the play/stop button, both duration labels, the seek bar, and the four lyric lines `songText1` through `songText4`. Each result is assigned to a field or local whose type already names the view class. If `findViewById` here is the generic version returning `T extends View`, the target type drives inference and the cast does nothing except duplicate the declared type. I'm assuming the project compiles against an SDK level where that signature exists. That is worth confirming in the build config before relying on it. Without it, dropping the casts would not compile.

I could also bind views once with a view-binding library or cache them as fields. That would be a larger change in scope. Several lookups, such as the duration label in `startPlayProgressUpdater` and the lyric lines in the highlighting code, run repeatedly, so caching would alter structure. I only want to remove the casts, leaving each call in place and assigned to the same variable. Runtime lookups and types stay identical.

One subtlety: inference works when the call is the whole right-hand side of an assignment or initializer. If the result were used inline, for example chained straight into a method call, the cast would still be needed. Every site I'm touching is a plain assignment, so this is fine. The activity test's seek-bar, lyric-line and header lookups, and the runner's lyric-line and button lookups, follow the same pattern and should get the same treatment. The existing tests need no new assertions. They should still check that the header goes from GONE to VISIBLE, that the lyric text and highlight colours match `getTextByTime`, and that seeking works. That shows the views resolve to the same types.